The helper that builds per-account content URIs for offline download tasks is called OfflineResource2. The name says nothing about its job, and it is easy to confuse with the OfflineResource model class. Callers across the offline transfer UI, presenter, DAO and tests should use a name that says the class provides URIs, so that reading and maintaining the code is less error-prone.

Right now every place that needs the offline resources content URI calls OfflineResource2.withBduss(...) with the signed-in user's bduss or, in the DAO, its ownerId. OfflineListFragment does this when it builds the loader bundle under EXTRA_URI. The presenter, CompletedTaskQueryTask and OfflineResourceDao do the same for their queries, inserts and deletes, and the DAO also uses OfflineResource2.getId on insert results. The "2" suffix is unclear, and the class sits next to the OfflineResource model in a similar package. I want a purely nominal rename to OfflineResourceUris, which states what it returns. Behaviour must not change: the same withBduss and getId methods, the same authority, the same arguments.

The class itself in the storage.db package has to be renamed, and every import and call site updated together, including the Robolectric tests OfflineClearTest and OfflineTabRefreshTest, which register the provider using the URI's authority. I still need to search for any other references, such as reflection, manifest entries or remaining imports. No new test is needed. The existing tests that insert and query through the renamed helper should keep passing, which confirms the URIs and authority are unchanged.